The step comments in the striker weapon's strike-shot code are numbered, and the numbering does not hold up. The setup part counts 1 to 3, and the impact part starts over at 1 and counts to 4, even though the impact part already does particle work before its "step 1". Readers can mistake these numbers for a required order or a cross-reference that does not exist, and every new or moved step means renumbering. The comments should keep their plain descriptions without sequence numbers, and the ability must behave exactly as it does today.

In `StrikerWeapon`, the strike-shot logic has two sections with numbered comments. The setup section reads the radius settings from config, raytraces up to 100 blocks from the eye location, spawns an `ItemDisplay` column of red concrete, and starts a `BukkitRunnable` for growth, spin and particle swirl. Those comments are labelled 1, 2 and 3. The impact section spawns `EXPLOSION_EMITTER` particles, then comes to comments labelled 1 through 4: ellipsoid terrain destruction gated by `abilities.terrain_destruction`, true damage to nearby entities other than the player, flying grass and stone blocks, and the expanding wind gust ring.

The problem is that the numbers suggest a strict sequence that the code does not keep. The impact section's "1." is not the first thing that section does, since the particles are spawned before it. Two lists in one class both start at 1. The flying blocks and the wind gust are separate timers, so "3" and "4" describe registration order, not the order things play out. Each of these misleads a reader a little, and the numbers have to be kept in sync by hand whenever a step is added, moved or split.

I could fix the numbering instead: add a step 0 for the particles, or number across both sections. That only moves the upkeep problem and still implies an order of execution, which the timer-driven parts don't follow. Removing the numbers and keeping the descriptive text is simpler, and the text already says what each block does. I will keep the wording the same apart from the number prefix, so anyone searching for a phrase like "Expanding Wind Gust ring" still finds it.

Only comments change. The config keys, the raytrace distance, the entity checks and the runnable schedules all stay as they are, so nothing else in the project needs updating. No new test is needed. The checks that matter are that the class still compiles and that a quick in-game use of the strike shot looks and behaves the same. Before finishing, I should also scan the rest of the class for any other numbered step comments, so the style is consistent throughout.